DisplayMetricsProvider is typed against the unclear id.i_2 and hd.a_2 types and exposes an untyped c() method. That makes it hard to read and to pass where code expects a Kotlin zero-argument function. It should present itself as a standard Function0 that returns DisplayMetrics, with its behaviour unchanged.

Right now DisplayMetricsProvider extends id.i_2 and implements hd.a_2. Its c() method returns Resources.getSystem().getDisplayMetrics() as a plain Object. The same kind of move to Kotlin types is happening across the project. LazyValueSupplier, DownloadImageAccessCallback, OpenMediaAction and InterstitialLoadCallback now use Lambda, Function0 or Function1 and invoke(). This class should match them so callers holding a Function0 can call invoke() on it.

I'll extend Lambda<DisplayMetrics> and implement Function0<DisplayMetrics>. invoke() will return DisplayMetrics directly, so callers no longer have to cast. The body stays the same and still reads the system metrics, not an activity's configuration, and the comment saying so stays. The singleton instance and the int constructor also stay. Any callers that still call c() or hold it as hd.a_2 need a look. A test should check that instance.invoke() returns the same object as Resources.getSystem().getDisplayMetrics().